Several composable lambda classes cast their captured state holders to types with unclear names such as `cp1` and `lr2`. This makes it hard to tell what each slot reads. The family list items, the editor's save button label ("Speichern" or "Speichert …") and my history's rows should use the readable state names now used elsewhere in the project. They must behave exactly as they do today, so the UI code can be followed and maintained.

Three lambdas here cast a captured `Any?` to an unclear holder type. `m` casts its state to `cp1` and passes it to `FamilyScreens.items`. `ui1` casts to `lr2`, reads `.value` as `FamilyState` and picks the "Speichert …" or "Speichern" label from `saving`. `EntryAction` casts to `lr2`, reads `.value` as `TaskListState` and adds one lazy item per entry id. The project is moving these holders to readable names: `SnapshotMutableStateImpl` for the concrete holder and `State` for the read interface. `FamilyScreens.items` now takes a `State`, and `ComposeSlotLambda` already casts to the new names. Keeping the old names here would leave this file inconsistent, and it probably would not compile once the old names are gone.

This is a rename only. Each cast has to target the same runtime type it did before. The readers of `.value` use the interface, and `m` keeps the concrete holder type. That type is probably assignable to `State`, because `items` earlier took `lr2` while `m` passed a `cp1`. A mismatch would only show up at runtime as a `ClassCastException`, not at compile time, so I want to check every place that builds these lambdas. Tests should pin down three things: the family list still renders its members and invites, the save label flips to "Speichert …" while saving, and the history shows one row per entry keyed by id.